InitOrderTest currently skips itself whenever the init task table is missing from the build, so startup ordering goes unchecked by default. The task table should now always ship, and the test should run unconditionally and fail if the table or ordering is wrong.

Right now everyTaskRunsOnceAfterTheTasksItsTableEntryPutsBefore begins with an Assume.assumeTrue on InitScheduler.hasTaskTable(), and the class comment says it only runs once the table is in the build, waiting on HomeActivity. So whenever the table is absent, JUnit reports the test as skipped rather than failed, and a regression in init ordering can pass silently. Since the table is now part of the build, that guard only hides problems. I drop the assumption, the now-unused org.junit.Assume import, and the stale class comment, leaving the privacy-agreed setup, flushPending and StartApp.launch(null) as they are.

I'd rather not turn the assumption into an assertTrue on hasTaskTable. A missing table should already make the ordering checks fail loudly, and keeping the probe would tie the test to a temporary transition state. Other changes probably register HomeActivity's entry and may remove or simplify hasTaskTable, so its remaining callers still need a look. The test should pin down that every task runs exactly once, after each task its table entry places before it.